The view/select card for a poem (ViewSelectFFContent) does not compile. Its label and value text styles point at typography members that do not exist, such as `MaterialTheme.typography.o` and `.n`, and its alignment points at `TextAlign.g`. The "پوشه:" and "قالب شعر:" rows need valid Material 3 styles and alignment, so the screen builds and its text renders consistently with the rest of the app.

ViewSelectFFContent builds two rows, one for the folder and one for the poem form. Each row has a fixed 80.dp label, a weighted value text and a trailing icon. Right now the style arguments reference `MaterialTheme.typography.o` and `MaterialTheme.typography.n`, and the second value text uses `TextAlign.g`. None of these are real members of Material 3 Typography or TextAlign, so the file can't compile. I'll map the labels to `labelSmall` and the values to `labelMedium`. That keeps the label visibly subordinate to the value, and the smaller "label" scale suits a compact detail card.

For alignment I'll use `TextAlign.Unspecified`. That leaves the text to follow the layout direction, which matters for these right-to-left Persian strings, rather than forcing Start or Center. The weight and fillMaxWidth arrangement stays as it is, so the icon still sits at the end.

The same kind of invalid references show up elsewhere: the list item content, the card colors and the `f2` field name. Those are fixed alongside this. The main check is that the module builds. A screenshot test could then confirm that the folder and form rows render with the expected typography.